When a vehicle in/out status is saved twice in quick succession, the first caller's LiveData can stay empty while its result goes to the newer caller. Each save request should deliver its response only to the LiveData that request returned.

Right now wsSaveVehicleIOStatus replaces the ioStatus field with a fresh MutableLiveData and enqueues the call with the repository itself as the Callback. The shared response handler probably writes into whatever ioStatus points to when the response arrives. If a second save starts before the first finishes, the field already holds the second LiveData. The first response then lands there, and the first observer never hears back. I could keep a map of calls to LiveData inside the shared callback, but that is heavier than needed. Instead I capture a local target for each request, still assign it to ioStatus so anything else reading the field keeps working, and use a per-call anonymous Callback that sets target.value only when response.code() is 200.

For failures I hand off to the repository's existing onFailure, so error handling stays the same. The shared onResponse no longer runs for this call, since the call is enqueued with its own Callback, so it cannot also write ioStatus for it. A test should start two overlapping saves and check that each returned LiveData gets its own body.